The vaccination and children services still use variable names carried over from a news feature. In UserChildVaccinationService.parseSoap, the list of child vaccination records is called `news`. In the sibling services, each SOAP entry is called `portalNewsSoap`. Anyone reading these parsers has to work out that "news" really means vaccinations, children or groups. The names should describe the data each method actually handles. Behaviour must not change.

In parseSoap the local `news` starts as null. It becomes an ArrayList only when the response is non-null and has at least one property. Each complex entry is turned into a ChildVaccinationInfo and added, and entries whose dates fail to parse are logged and skipped. The method then returns the list. Nothing in the logic is wrong. The problem is that `news` says nothing about the contents, and it sits right next to a comment that carefully separates the null result from the empty-list result. I'll rename it `childVaccinations` in its declaration, where it is initialised, in the add call and in the return. I won't touch the null-versus-empty semantics, the cast of each property, the argument order (joining id before child id) or the shared date pattern. Callers may rely on any of those.

The same leftover shows up in the sibling services: ChildVaccinationService, DeletedChildrenListService, ChildrenListService, VaccinationJointService, VaccinationListService and VaccinationGroupService. Each gets its `portalNewsSoap` renamed after what it parses. DeletedChildrenListService also takes a constructor parameter named `childId` that is stored into `_userId`, so it should be called `userId`. Every one of these is a local or parameter rename, so no public API changes. A test that feeds parseSoap a null response, an empty one and a populated one, and checks for null, null and the expected records, would confirm the behaviour is unchanged.